When the training record list refreshes, the background diff hands its result to a separate dispatch helper. That makes it hard to see where the diff is computed and where the update lands. The handler should own the whole sequence: compute the diff off the main thread, then apply it and the new list on the main thread.

Right now, TrainingRecordEventHandler builds a DiffCallback from currentList and the incoming list. It then starts a Thread with a DispatchRunnable from app.training. That class hides the real work, so reading the handler alone I can't tell which thread dispatches the updates or when `items` gets replaced. I'm writing the steps inline instead. The background thread runs DiffUtil.calculateDiff, and T3Application.runOnMainThread then calls dispatchUpdatesTo(this) and sets `items` to a fresh ArrayList copy of the list. A copy means later changes by the caller to its list won't leak into the adapter. This matches how the neighbouring fragments now use plain lambdas in place of DispatchRunnable.

Once this is in, nothing else in this file needs the app.training DispatchRunnable import, so it goes. Whether other code still uses that class needs a look before it can be deleted. A test should check that the adapter's contents and update notifications equal the new list only after the main-thread step runs.